In the sales invoice export, the local variable holding the left part of each detail line, the quantity followed by " X " and the unit price with currency, is called as if it held item names. The name misleads readers and should describe what the string actually contains.

In the per-detail loop, the goods names are printed first, one line each from listGoodNames. After that a string is built from Utils.NumberFormat(detail.getQuantity()), " X " and detail.getSalePriceWithMoneName(). That string is padded with sEmptyLine and cut so that " = " plus the sale amount fills the line to pf.sPrintWidth. The variable is named sNamesAmountLine, but it holds no names, only quantity times price. Someone maintaining the padding logic next to the comment could easily take it for the name text. I am renaming it to sQuantityTimesPrice so the name matches its content.

This is a pure rename of a local variable. It has two uses, the declaration and the concatenation with sEmptyLine, and nothing outside the method refers to it. Output is unchanged. The substring that throws when the right part is wider than the print width stays as it is, because that is a separate matter. An existing export test comparing the formatted line text should still pass unchanged.